On the group-buy page, list rows that get reused while scrolling keep leftovers from the deal they showed before. A deal can show a disabled or hidden cart button because a sold-out deal used the row earlier, or a choose-specification button it should not have. Countdowns show the time left at load time, not the time left now, when a row is bound again. If a load fails, the tabs, paging and later reloads of the page stop working. The countdown ticker also keeps running after the activity is gone. Each row should reflect only its own deal, and a failed load should not block the page.

The adapter in GroupLayout builds rows through super.getView and then adjusts individual views in setViewValue. For a sold-out or unavailable deal the cart button btnAddTuanToCart gets disabled, hidden or given another background. Nothing puts that back, so when the ListView hands a sold-out row back as convertView for a buyable deal, the button stays off. SelectTuan has the same problem: it is made visible when MultiTuan is "1" and never hidden otherwise, so a recycled row keeps a button that does not belong to its deal.

For the cart button I want to reset the reused row before super.getView runs: visible, enabled, and the ic_input_add background, which is probably what the row layout starts with (I should confirm that). The binding that follows can then disable it again for a deal that really is sold out. Adding an opposite branch to every place that changes the button would also work, but that logic is spread across several branches, and one reset at the top is easier to keep right. For SelectTuan, one else branch that sets it to GONE is enough, because its visibility is decided in one spot.

The countdown stores TuanRemaindate as a duration: the server's end date minus the server's current date from the same response. setViewValue reads that number as the remaining milliseconds and registers it with the text map for the ticker. When a row scrolls away and comes back, it is bound again from the stored duration, so the clock jumps back to the value from load time. I will keep the server-based duration, so a wrong device clock still does not change the length, but store it as System.currentTimeMillis() plus the duration. Both binding paths, the first adapter and the one used when more pages are appended, then subtract the current time. Close to the end the result can be zero or negative. I still need to check how GetRemainDateStringFromMill handles that, and whether the ticker treats it as finished.

The isInit and isBindingData flags are cleared only on the success path, after the adapter is attached. If a request fails, the handler shows the message and the flags stay set, so tab changes, paging and the next onDisplay all think a load is still running. I will clear both at the end of the reply handler whatever the result was. The isInit comment near the adapter setup needs updating to say that any reply clears it.

The ticker is started by TimeTickerStart and is never cancelled when the page goes away. The layout does not receive the activity's onDestroy, but it leaves the window when its activity is destroyed, so overriding onDetachedFromWindow to cancel the timer fits. This assumes the page is not detached and reattached while the activity is still alive. That appears to be true, but if it ever changes, the ticker would need restarting on attach. ScareBuyingLayout has the same recycling, countdown, flag and timer problems and gets the same fixes.

Tests should check several things. Passing a sold-out row as convertView for a buyable deal gives an enabled cart button. After a load that fails because the server is down, switching tabs loads the other list, and showing the page again later picks up fresh data such as an updated purchase count. A row shown again shows the time left at that moment, not the time left at load. Destroying the activity stops the countdown.